The text confirm handler no longer matches the reworked collage activity. When the user types text and taps the done button, it still points at the old sticker view, the old text-to-bitmap helper and the old text dialog. Confirming text should again turn the typed text into a sticker on the collage canvas, place it on the frame, redraw, and close the font dialog.

Today TextConfirmClick recolours doneButton and hides the keyboard for textInput. It then turns off touch on activity.stickerView and renders the input with textToBitmap. It scales the result to three times its width and height and wraps it in a PhotoSticker. That sticker is added to stickerView, placed using the dimensions of stickerView.getImage(), and the view is invalidated before textDialog is dismissed. The activity has been reworked so the canvas is now the collage view (a Colage_mains, whose getImage returns the frame bitmap). The text dialog is also probably now the font dialog. So every one of those references has to follow the new names: collageView for touch, addSticker, placeSticker, getImage and invalidate; viewToBitmap for the render; fontDialog for dismissal.

I keep the order exactly as it is. Touch goes off before the sticker is added. Border and text mode are set after addSticker. The dialog closes only after placement and redraw. Placement still uses the base image's width and height, which now means the frame bitmap. I still need to check that collageView, fontDialog and viewToBitmap really exist on the activity with these names. I also need to check that placeSticker and setTouchEnabled exist on the collage view. A test should confirm that one sticker is added at triple size with border off and text mode on, and that the dialog is dismissed.